The view-binding classes, this lottery real-object prize binding among them, still find their child views through the project's own ViewFinder2 helper rather than the standard AndroidX view-binding lookup. We want every binding class to use the standard lookup, so the in-house helper stops being a dependency and the bindings behave like ordinary view-binding code.

VideoLotteryWinRealObjectBinding's bind method walks a labelled missingId block. It sets id to each required view's resource id in turn (address, address_wrapper, hint, title), looks the view up with ViewFinder2.findViewByIdRecursive(rootView, id), and breaks out on the first null so the failure can report that id. The lookup is the only thing tied to the in-house helper. AndroidX's ViewBindings.findChildViewById is generic in the same way, so every call swaps in place with no casts and no change to the typed locals, the ordering or the missing-id flow. I will also swap the import. Rewriting the block as a chain of plain findViewById calls would stray further from standard binding code, so I avoid it.

The same swap is going into the other binding classes. Some of them keep explicit casts, and those can stay. I will still need to check that the androidx.viewbinding artifact is a dependency of this module. I should also confirm that findChildViewById searches descendants the way the recursive helper did, because address sits inside addressWrapper. A test should inflate the layout, check that all four fields bind, and check that removing one view, for example address_wrapper, produces the error naming that id.